The package SPU detail dialog is out of step with the rest of the order module. Sibling dialogs such as the package SPU dialog and the remark dialog now derive from the shared base dialog fragment in baselib. The detail dialog still uses a POS-specific base, and it reads group and detail model members by names that no longer match the models. The dialog should build cleanly again and behave exactly as it does today.

Right now PackageSpuDetailDF extends BasePOSVBDialogFragment with DfAttributeBinding::inflate and true. On confirm it filters mViewModel.mGroupItems down to the non-SKU groups by calling isSkuGroup(). It then checks each group's totalSelectCount against minCount. If editPosition is above -1, it replaces the entry with detail.copy(isEdit = false, editPosition = -1); otherwise it adds the detail through packageVm. The other dialogs in this area are moving to com.raldenex.baselib.base.BaseDialogFragment, and this one should match. The models it uses have changed as well. The group item's SKU check is now a property, isSkuGroup, rather than a function. The detail's copy parameter is probably isToEdit now, not isEdit. I should confirm both in the model classes.

The fix is to switch the superclass to BaseDialogFragment, add its import, and keep the same inflate reference and true flag, just as PackageSpuDF and RemarkDF do. Then I point the two call sites at the current member names. The confirm logic itself does not change: the validation loop, the early returns when the value is null, and the choice between replace and add all stay as they are. I still need to check that BaseDialogFragment offers the same lifecycle hooks this fragment overrides, such as initView and initEvent. A test should cover three things: an edited entry is replaced with the edit flag cleared and editPosition reset to -1, a new entry is added, and a non-SKU group below its minCount blocks submission.